Three Robolectric test classes each carry their own private copy of a polling helper that waits for background work to finish. The copies have already drifted apart, so the tests wait differently. One shared helper is wanted so the tests behave the same and future fixes land once.

EditImageActivityTest, PickerMediaActivityTest and PictureScreensTest each define a private static waitFor(BooleanSupplier). It polls up to 250 times, sleeping 20 ms each time, and then asserts the condition. The copies differ in how they drive the main looper. EditImageActivityTest calls its own idle() helper, which is idleFor 20 ms. The picker test calls idleFor(Duration.ofMillis(20)) directly. PictureScreensTest calls plain idle(), which probably does not advance time-delayed messages at all. That drift is the real problem.

I'll move the loop into one public final utility class in the tai.mengzhu.circle package, with a private constructor. It will use idleFor 20 ms. The three tests then get waitFor through a static import. I'm not adding a shared base class, because the tests don't share setup and a static import is less intrusive. Each test also needs its now-unused imports cleaned up: Looper, Duration, BooleanSupplier and assertTrue wherever they are no longer used. EditImageActivityTest keeps its own idle() for other calls. PictureScreensTest changes from idle() to idleFor, so its waits should still pass.